On API 33 and above, the broadcast receiver and the register screen force-cast what the a_2 helpers return for the SMS status, the consent intent and the register account model. Callers should get correctly typed values directly, without hard casts that could throw.

Today, on SDK 33 and above, the receiver assigns `a_2.i(extras) as Status?` and `a_2.l(extras) as Intent?`. Below 33 it reads the untyped `getParcelable` and narrows with `as?`, so a value of another type becomes null. The hard cast on the newer path is the odd one out: it either does nothing or throws where the older path would quietly yield null. `RegisterCustomerInfoScreen` has the same pattern with `a_2.s(it) as RegisterAccountModel?`. I prefer typing the helpers so their return types are `Status?`, `Intent?` and `RegisterAccountModel?`. The call sites then need no cast at all, and the compiler checks them. Changing `as` to `as?` at each call site would also avoid a throw, but each caller would still have to repeat the type.

The `a_2` helpers need those return types for the plain assignments to compile. I still need to check whether they use the typed, class-taking getters. If they do, a value of the wrong type should come back as null, the same as on the older path. The pre-33 branches stay as they are. A test should put a mismatched parcelable under `EXTRA_STATUS` and `EXTRA_CONSENT_INTENT` and confirm that both SDK paths give null without crashing. It should also check that missing register arguments still fall back to the empty `RegisterAccountModel`.